The storage block entity constructor takes parameters named `energy` and `tank` that shadow the fields of the same names, even though they are really capacities. This makes the constructor easy to misread: a plain `energy` or `tank` in that body means the int argument, not the handler. Rename them so the reader can tell capacity from handler at a glance, and keep the animated subclass consistent. Behaviour must not change.

Right now the `StorageBlockEntity` constructor takes `int energy` and `int tank`, and the class also has fields `energy` and `tank` holding the `EnergyStorage` and `FluidTank`. The code is correct, because the assignments use `this.` on the left and the bare name on the right refers to the int. But it depends on shadowing, so anyone who later edits the body and writes `energy` expecting the handler gets an int instead. I'll rename the parameters to `energyCapacity` and `tankCapacity`. They feed straight into `new EnergyStorage(...)` and `new FluidTank(...)`, so those names describe them. `slots` is already unambiguous and stays as is. In `getCapability` the lambda-captured local `o` becomes `handler` for the same readability reason. The chained ternary and the fallback to `super.getCapability` stay exactly as they are.

`AnimatedTileEntity` passes the same three ints through to this constructor, so its parameters get the same names to keep the chain readable. Other subclasses or callers should probably be checked for the same naming too, but positional arguments are unaffected. Nothing observable changes: the > 0 checks still leave a handler null when its capacity is zero or negative. A test would only need to confirm that a zero capacity still falls through to the super capability lookup and that positive capacities still expose the right handler.